CINDA lines are stored with a reference code that is just the reference type and the CINDA text joined by a comma. EXFOR references, by contrast, store the bare journal, book, conference or report code. Because of this, searches and lookups that compare reference codes cannot match CINDA lines with each other or with EXFOR. CINDA should store the same kind of code: the publication code for journals, books, conferences and reports, the library code for data libraries, and a code built from the accession number for EXFOR references.

Right now putReference in the EXFOR filter output works out the reference code inline. It takes the dictionary reference and checks whether it is a journal (DicReferenceJK), book (DicReferenceB), conference (DicReferenceAC) or report (DicReferencePRS). It pulls the matching ArcDicEntryAdapter, and stores its key, or null when there is no code. The CINDA filter output needs exactly that mapping for its dictionary-based references. Copying the instanceof chain into the CINDA code would leave two copies that could drift apart.

So I am moving the chain into a public static getReferenceCode(AbstractDicReference) on the EXFOR output. It returns the key as a String, or null. putReference then just calls it, and the insert it runs stays the same. A static method fits because the mapping does not depend on any output state. The CINDA side can call it without an instance and handle its own cases first. Those cases are EXFOR references, which become "EXFOR" plus the first four characters of the accession number, and data libraries, which use the library code. Only after those does it pass a CINDA_ReferenceDic's dictionary reference to the shared method.

Edge cases: a report code is cast to ArcDicEntryAdapter as before. Any other reference type, including a null one (instanceof is false), still gives null, so the column stays nullable. A test should check that inserting EXFOR references still stores the same reference_code. It should also check that a CINDA line citing a journal gets the bare journal code, while a line whose EXFOR entry is still to come gets "EXFOR0000".